The toast calls in WebViewCallbackClient pass a bare 0 as the duration. That is correct but hard to read, and it doesn't match the rest of the codebase, which is being cleaned up the same way. Duration arguments should say what they mean so readers don't have to know that 0 is short.

In WebViewCallbackClient there are two error paths that show a toast and then finish webViewActivity. One is the deep-link failure, where startActivity on a VIEW intent throws. The other is the failure of the "Choose app" chooser. Both pass the literal 0 to Toast.makeText. Android defines 0 as Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is only that the number explains nothing.

I'll swap each literal for Toast.LENGTH_SHORT. The value is the same, so behaviour doesn't change. Adding a comment like "0 is LENGTH_SHORT" would be weaker, and that kind of comment is being dropped in sibling classes such as BookingErrorListener and PlotlineActionHandler. The messages, the catch blocks and the finish calls stay exactly as they are. A test isn't really needed for a same-value constant swap. If one is wanted, it could check that a failing deep link still produces a short toast containing the link and then finishes the activity.